The logout confirmation on the Mine screen no longer builds against the tidied ActionResult dialog API, because its title call still passes a trailing listener argument that a title has no use for. The dialog should keep its title, exit button and cancel button working as before.

In MineFragment, the logout click handler creates an ActionResult with BindVipResult.DEFAULT. It sets the title from galvonor_out_login_dialog_title, wires the exit button to a LogoutListener, adds a cancel button with no listener and shows the dialog. The title call passes 0, the string and a null third argument. The ActionResult title setter is probably being reduced to two parameters, so the null has nothing to bind to. A title is not clickable, so dropping the argument loses nothing.

I will only remove the null and keep the 0 and the string, whose meaning I don't need to change. The button calls already use setPositiveButton and setNegativeButton, the same names VideoEditFragment is moving to, so they stay. setMessage there still passes a null third argument, so I won't assume the message setter changes. Other callers of setTitle need a look. A test should check that the logout dialog shows the right title, that exit runs LogoutListener, and that cancel just closes the dialog.